The OkHttp/Retrofit instrumentation hooks are written against the project's own `internal` OkHttp3 client, request and call types rather than the real `okhttp3` classes. As a result, requests made through a genuine `okhttp3.OkHttpClient` or a Retrofit 2 call are not traced properly. The cast in `enqueue` can fail before the call is ever enqueued. The hooks should accept and return the actual okhttp3 types so real apps are traced and their calls still run.

Right now `newCall3` takes an `internal.OkHttp3Client` and an `internal.OkHttp3Request` and returns an `internal.OkHttp3Call`. Its signature doesn't match the real `okhttp3.OkHttpClient.newCall(okhttp3.Request)`, so probably no real call site can be routed to it. The Retrofit hooks cast `call.request()` to `internal.OkHttp3Request`. In a real app that object is an `okhttp3.Request`, so the cast probably fails. In `enqueue` the failure isn't caught, so the user's call is never enqueued. In `execute` the flag stays false, so the call runs but is never traced. The fix is to use `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Call` directly and drop the `internal` imports. Keeping the wrappers and converting at the boundary wouldn't help, because the hook signatures themselves have to line up with okhttp3.

Once the parameter is typed `okhttp3.OkHttpClient`, the `instanceof` check only filters out null. I'm keeping the structure as it is so the change stays small. `NBSOkHttp3Instrumentation.newCall` has to accept `okhttp3.OkHttpClient` and `okhttp3.Request` and return an `okhttp3.Call`, which I still need to check. Anything that rewrites call sites to these hooks, and any other code using the `internal` types, probably needs the same update. Tests should cover three things. `newCall3` with a real client and request records the URL and returns a usable call. `enqueue` with a Retrofit call records the URL and actually enqueues it. `execute` records the URL and returns the response once.